Wallet sync status polling does not work end to end. The poll should tell the socket when the sync completes or fails and stop polling, poll again after a pause while the job is pending, and stay silent once the socket is cancelled.

In PollingTask, the wallet-sync branch logs the attempt, reads the encrypted device id from its payload and starts a ServerRequest. It passes two SyncCallback objects (kinds 0 and 1) and an ActionCallback of kind 29 that carries the task itself. It also reads walletSyncSocket.context as a field. SyncCallback is currently only a typealias for a function type, so it cannot be built with a socket, id and kind. I am making it a real class: if the socket is cancelled it does nothing; otherwise it calls stopPolling, then onSynced for kind 0 or onError("Job failed") for kind 1. I am adding ActionCallback as a class too. Kind 29 re-posts the task on the socket's handler after 2000 ms, unless the socket was cancelled.

The new classes read socket.cancelled and socket.handler as Kotlin properties. WalletSyncSocket probably exposes its context as a property now, so from Java the call site needs getContext() and not the bare field. Other readers of that field still need a look. A test should check four things. A pending reply schedules exactly one rerun after 2000 ms. A cancelled socket neither reschedules nor hears an outcome. A completed reply stops polling and calls onSynced. A failed reply stops polling and reports "Job failed".